The equals() methods in StringProperty and its sibling property classes find their own Class by looking up a hard-coded fully qualified name string and caching the result. This breaks silently if a class is renamed or moved, and it clutters each class. Exact-class equality should rely on the compiler instead.

Right now StringProperty.equals checks o.getClass() against a static stringPropertyClass field. That field is filled lazily through classForName("com.torrono.cms.fc.properties.StringProperty"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling classes follow the same pattern: Time, Short, CipherKey, Boolean, CiString and FieldError also load lazily, while Long and List fill the field in a static initializer. The name string is not checked at compile time, so a rename or package move would only fail at runtime. The equals check also relies on an unsynchronized static cache. A class literal such as StringProperty.class is checked by the compiler and does the same job directly, so I'm replacing the lookup with it. The field and the helper then have no purpose, and I'm deleting them.

Equality semantics stay the same. It is still an exact class match, so null returns false and a subclass instance never equals the base class. That matters for the non-final classes such as ListProperty. Before deleting classForName, loadClass and the *PropertyClass fields, I need to check that nothing elsewhere in the package uses them, since they have package access. Tests should confirm that equal values compare equal, that null and other property types compare unequal, and, where the class can be subclassed, that a subclass instance is rejected.